The hand-written binding classes for the charm effective dialog, and the other binding classes alongside it, don't behave like standard data binding classes. Setting the info variable by id does nothing. The full-rebind method has a nonstandard name. Text goes through a project-specific adapter instead of the stock one. Generic data-binding code, like layouts or helpers that set variables by id or call invalidateAll, can't drive these classes. They should match the standard contract.

Right now CharmEffectiveDialogBindingImpl's constructor calls markAllDirty(). That method sets dirty bit 0x2, and the 0x3 mask in executeBindings reacts to it for a full rebind. There is no setVariable override, so a caller that binds by variable id can't reach setInfo. Header text is written through adapters.BindingAdapters.setText. Data binding's own machinery expects a public invalidateAll() and a setVariable(int, Object) that dispatches on ids. Renaming is better than adding invalidateAll as a wrapper around markAllDirty, because the constructor and any callers should use one standard entry point. I'll also swap the custom text adapter for androidx TextViewBindingAdapter.setText, which the framework already provides.

setVariable should return true only for the id that setInfo passes to notifyPropertyChanged, which I'm taking to be 5. For any other id it returns false and touches nothing. The cast to Charm will throw if the wrong type is passed, which matches normal generated behaviour. Sibling classes get the same treatment with their own ids and types. Any caller of markAllDirty elsewhere needs a look. Tests should check that setVariable(5, charm) binds the header and icon, that an unknown id returns false, and that construction still performs the initial full bind.